The AI face-swap loading screen is hard to follow and maintain. Its progress bar is driven by an opaque coroutine object whose behaviour cannot be read from this fragment, and several calls (image loading, stopping the Lottie animation, the tag accessor, the ad-state check) use unclear names. The bar should creep forward while the ad is showing, keep moving while the swap runs, and fill completely only once the ad is closed and the swap has finished. At that point the host must be told loading is done. The behaviour should be readable in the fragment itself.

Right now `onViewCreated` starts progress by handing `CoroutineUtils.launch` a `MultiStateCoroutine(this, null, 0)` on a scope from `FragmentScopes.getLifecycleScope(this)`. Nothing in the fragment says how that object moves `mProgress` or when it calls `mOnIAiSwapFaceRegister`. The only progress logic visible here is `setAdClosed`, which logs and jumps the value to `mProgressPreFinish` (500). The observer turns the value into a percentage against `vb.progress.getMax()`, which suggests a 0..1000 scale. I want the whole rule in plain code in this file.

The cause is structural. The rule depends on two flags, `mAdClosed` and `mCreateAiFaceFinished`, and it lives inside a state-machine class rather than here. So I'll write a private suspend function and launch it on androidx's `lifecycleScope`. It loops every 50 ms. While the ad is still open, it eases the value toward just under `mProgressPreFinish`, to 490. After the ad closes, it eases toward 990. Each step is `maxOf(1, (limit - current) / 50)`, so movement slows near the cap but never stalls at zero. Once both flags are true, it adds 50 per tick up to 1000. At 1000 it calls `onLoadingFinish()` and returns, so the host is notified once.

The fragment already has a clear shape for this. It has the two flags, a pre-finish threshold, and a `LoadingState` whose observer owns all view updates. A plain loop over that state fits better than another callback object, and I don't need a timer or animator. Because the loop writes only to `mProgress`, it never touches `vb` directly. Using the fragment's `lifecycleScope` rather than the view lifecycle's is probably fine for that reason. It's still worth checking which owner the `mProgress` observer is registered with.

There are edge cases to handle. `mProgress.getValue()` can be null before the first write, so I treat it as 0. `setAdClosed` can push the value to 500 while the loop's cap is 490. The loop only raises the value when it is below the limit, so it won't pull it back. After the ad closes, the limit becomes 990 anyway. A restored instance forces `mAdClosed = true`, so the bar skips the ad phase. If `mOnIAiSwapFaceRegister` is null at finish, the loop still ends quietly. I'm assuming `mCreateAiFaceFinished` is set elsewhere when the swap completes, and I should confirm that setter still exists.

While I'm here I'll tidy the surrounding calls. `Glide.d(context).d(this)` becomes `Glide.with(this)`. The Lottie `a()` becomes `cancelAnimation()`. `getAppContext()` becomes `requireContext()`. `ViewCompat` comes from androidx. The tag becomes `override val mTag` instead of a private field plus `getMTag()`, which means the base fragment must declare an overridable `mTag`. `AdStateHolder.isAdClosed()` becomes `isAdFree()` in both places. Those renames in `BaseFragment` and `AdStateHolder` land in other files and need to match, and any other caller of `getMTag()` or `isAdClosed()` needs updating.

A test should pin down several things. With the ad open, the value never exceeds 490 on its own. After `setAdClosed`, it sits at or above 500 and stays at or below 990 until the swap finishes. Only when both flags are set does it reach exactly 1000. At that point `onLoadingFinish` is invoked exactly once, and the coroutine ends. A restored-state start should behave as if the ad were already closed.